The jobs filter screen has fallen out of step with the shared chooser popup helper and with its view model. The helper now takes differently named arguments, and the view model now exposes the current area tag, specialty tag, contract type and location as properties rather than getter calls. Until the screen follows suit, it no longer builds with the rest of the app. The screen should behave exactly as it does today: single-choice pickers for area, specialty and contract type, a clear action on each, and a two-way bound location field.

Today the lazily built binding fills its bound variables by calling `viewModel.getCurrentTagAreaSelected()`, `getCurrentTagSpecialtySelected()`, `getCurrentContractTypeSelected()` and `getLocation()`. The `ClickHandler` opens `showChooserPopup` through the named arguments `titleId`, `originLiveData`, `dataList`, `selectedItem` and `deselectedItem`. Both sides it depends on have moved. The popup helper now takes `title`, `selected`, `list`, `listener` and `negativeButtonListener`. The view model now offers `currentTagAreaSelected`, `currentTagSpecialtySelected`, `currentContractTypeSelected` and `location` as properties. That is probably because the same helper now also serves other screens, such as the academic surveys one, which already reads view model state as properties like `courseSelected`.

I could add a local wrapper that keeps the old argument names, or keep getter methods on the view model as aliases. Either would just keep two vocabularies alive for the same popup. Renaming at the call sites is a mechanical change, and it keeps this screen reading like every other user of the helper. So I am only renaming the arguments and switching getter calls to property reads. Nothing about what gets passed in changes.

The behaviour has to stay the same in every picker, so I am leaving the lambda bodies untouched. Picking an item still builds a fresh `ArrayList<ChooserListable>` with only that item and assigns it to the matching selection LiveData, so each pick replaces the previous one. The negative button still sets an empty list. The area and specialty pickers still open only when `areaTagsList` or `specialtyTagsList` is not empty, so a tap before the tags load still does nothing. The contract type picker always opens and draws from `JobContractTypeModel.values()`. The binding's setters take `LiveData<TagModel>`, `LiveData<JobContractTypeModel>` and `MutableLiveData<String>` for location, and the new view model properties need to match those types. I should check that in the view model.

Other code also needs checking. Any other caller of `showChooserPopup` still using the old names will break in the same way. Anything else that called the removed view model getters needs the same switch to properties. The layout expressions bound to `tagAreaSelected`, `tagSpecialtySelected`, `contractTypeSelected`, `location` and `handler` keep their variable names, so the layout itself should not need edits.

A test should pin down the behaviour that must survive. After a pick, the selection LiveData holds a list with exactly that one item. After the negative button, it holds an empty list. Tapping area or specialty while their tag lists are empty opens no popup. Typing in the location field updates the view model's `location` value through the two-way binding.